Tapping "share" or "edit" on a referral code card can crash the app. This happens when the tap lands while the list is being updated and the row has no adapter position yet. Taps in that short window should be ignored, so the buttons never act on an invalid or wrong item.

Right now, the click handlers on btn_compartir and btn_editar read getAdapterPosition() when the tap happens and index straight into codigos. Reading at tap time is the right idea, because it keeps up with later list changes. But while a change is still pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then codigos.get(-1) throws IndexOutOfBoundsException, and codigoReferidoListener or onClicklistener never gets a valid item.

Binding the position in onBindViewHolder instead would bring back stale indexes, so I keep reading the position at tap time. I only guard against NO_POSITION and drop the tap silently. A dropped tap in that brief window is acceptable. The same guard belongs in the other adapters that read getAdapterPosition() in click handlers: the suggestion, badge and service purchase adapters.

A test should pin down two things. A tap with NO_POSITION does not call either listener. A normal tap still passes codigos at the current position.